The video-to-GIF screen and the other tool and picker screens look up their views through a separate ViewIds holder rather than the layout ids Android generates in R.id. The names already drift apart (topBar against topbar, bannerContainer against bannerView, videoEmptyView against emptyView), so the id a screen asks for is hard to check against its layout. Each screen should find its views directly by the ids in its own layout.

Right now ToGifActivity gets its top bar, video view and banner frame with findViewById(ViewIds.topBar), ViewIds.videoView and ViewIds.bannerView. The same ViewIds.videoView lookup runs again in startExport, onPause and onResume. The video view matters most here. onPause saves resumePosition only while it is playing and then pauses it. onResume seeks back to that position and restarts playback. ViewIds is an extra layer that copies the generated resource ids under its own names. If any of its values does not match the inflated layout, findViewById returns null, and calls like initTopBar or videoView.isPlaying() fail at runtime with no compile-time warning. I will point every lookup at R.id.topbar, R.id.videoView and R.id.bannerView, and drop the ViewIds import. I will keep the per-call findViewById style instead of caching fields, so the lifecycle behaviour stays exactly as it is.

The same switch is needed in SlowFastActivity, PickerVideoActivity, PickerMediaActivity and probably more screens. There, bannerContainer and videoEmptyView map to R.id.bannerView and R.id.emptyView. Only once nothing references ViewIds can the class go, and that still needs a project-wide check. For each screen I also need to confirm that its layout really declares the R.id names it now uses. A test should open ToGifActivity and find the top bar, video view and banner without nulls. It should also pause and resume, checking that playback returns to the saved position.